RootComponent and the classes around it still build on an in-house ComponentContext type, and Java callers reach its navigation through unclear placeholder types. Move the root, paywall and editor components onto Decompose's ComponentContext, and let Java code read the root's stack and paywall-slot navigation as typed fields.

RootComponent takes an app.componentstate.ComponentContext and passes it to BaseViewModel. It exposes `navigation` as a StackNavigation<ConfigBase> and `pricingNavigation` as a SlotNavigation<ErrorHandler>, both as Kotlin properties. Java code around it, such as ComponentActions, reads `rootComponent.stackStore` through an unclear type, a0.b_2. StyleMapper and PaywallComponent likewise take the context as aa.c_2. The other components already use Decompose's router types, so the context should be Decompose's own ComponentContext too. I switch the import here and in the paywall, editor, core and playback files.

For Java access I add @JvmField aliases, `stackStore` and `slotNavigation`, that point at the same navigation objects. This keeps the Kotlin names unchanged and gives Java plain typed fields, not getters. Because they are aliases and not copies, navigating through either name acts on one stack or slot. Any remaining use of the old context type probably still needs a look. A test should build a RootComponent from a Decompose context and check that pushing through `stackStore` changes the same stack that `navigation` drives.